The shared `CommonDataModel` callback payload names its event code `clickType`, but many codes are not clicks. Some carry a row position, others only signal a refresh. The field should have a neutral name, `source`, that every sender and receiver uses, with no change to the codes or payloads.

In `CustomizationAdapter3`'s row click handler, I build `CommonDataModel` with the named argument `clickType` four times. Code 109 carries the `selection_error` string when the selection is full. Code 107 or 116 carries `detailList`, depending on whether the row is now selected. Code 112 always follows with an empty string. Other adapters do the same. `ProductFilterAdapter` sends 106 with an adapter position, and `CustomizationAdapter` sends 105, 108, 109 and 110. The name `clickType` misleads readers about what these values mean, which is why I want a neutral field name.

I'll rename the property itself rather than keep `clickType` as an alias next to the new field. Two fields describing one thing would let senders and receivers disagree. Because callers use named arguments, every call site must switch to `source` or the build fails. That forces a complete sweep, including whatever receivers read the code to dispatch, which I still need to check.

Every numeric code and `any` payload stays exactly as it is. A test should confirm that listeners still get the same codes in the same order: 107 or 116, then 112, for a toggle, and 109 when selection is blocked.